Bookmark rows and the screens that listen to them talk through an event bus field typed with an unclear class, and they call it through one-letter methods like f, j and l, with @j as the subscribe annotation. Nobody can tell what posts, registers or subscribes. The code should read as plain event-bus use, with no change in what the app does.

Right now this BookmarkItem holds a bus typed as d.b.a.c_2. The row click posts a SEEK BookmarkEvent and the close button posts a DELETE one, both through bus.f. The owning activities build the bus with new d.b.a.c_2(), call j(this) in onResume and l(this) in onPause, and mark handlers with @j. FileAdapter reaches the default instance through c_2.c(). These look like greenrobot's EventBus calls: post, register, unregister, getDefault and @Subscribe. So I will type the field and the constructor parameter as org.greenrobot.eventbus.EventBus and call post. I am not wrapping the bus in a class of our own. That would add a layer and leave the real type unnamed.

Many files have to change together, or the constructors stop matching. They are the other BookmarkItem and its dispatcher, BookmarkActivity, PlayerActivity, PlaylistItem, which still needs a look, FileAdapter, and PlayerScreenTest. In PlayerActivity I rename requestManager to bus, and lifecycleHelper in BookmarkActivity becomes bus as well. The test should post a SEEK event through player.bus while playback is paused and check that the position from exoPlayer.u() does not change. That does not show the subscribers still get events.